The feed loaders for the FIFA and hotspot feeds return plain `Any` from their first-page, next-page and filter steps, although each always produces its own response type. Callers have to cast, and the compiler cannot catch mismatches. These loaders should return their concrete response type, in line with the shared paging base, and a filtered list must stay editable for the later item-replacement step.

`FifaFeedLoader` extends `BaseFeedLoader<FifaResponse>`, yet `loadFirstPage` and `loadNextPage` are declared to return `Any` and `filterAndUpdateAwemes` returns `Any?`. Every path already yields a `FifaResponse`: the patch branch casts `result.result as FifaResponse`, and the normal path returns `fetchList(...)` or the filtered `data`. I can narrow all three return types to `FifaResponse` without changing behaviour, because Kotlin allows a covariant return on an override. If the base now declares these methods with its type parameter, as the paging base used by `CollectListModel` suggests, the narrower type is probably required anyway. `HotspotFeedLoader` gets the same treatment with `HotspotResponse`. Other callers that cast the result may need a look, but their casts stay valid.

The filter ends with `?.toList()`. After it, each item is replaced with the instance `AwemeManager` returns, which probably writes into the list through a mutable view. `toList()` gives no mutability guarantee, and for a single-element result it returns an immutable list, so an in-place write would throw. Switching to `toMutableList()` makes the list editable for any size. A test should run the filter on pages with zero, one and several items that pass, including deleted items, items with a null status and items with a nonzero `awemeType`, which must be dropped. It should also check that the replaced instances end up in `awemeList`.